The measuring-terminal screen's binding still refers to a text view field called displayNameText. The base binding and its layout now call that view terminalText, so this binding no longer lines up with them. The duration value should keep appearing in that same text view under the view's current name.

MeasuringTerminalBinding clears the inflation tag on displayNameText in its constructor. In executeBindings it writes viewModelDurationEventGetValue into displayNameText whenever the 0x1c dirty bits are set. The view seems to have been renamed to terminalText in TerminalMeasuringBaseBinding, probably along with the layout id. Related bindings are getting the same treatment, for example sideText becoming tvSide and etSaveAppMeasureName becoming inputEdit. That leaves this subclass pointing at a field that probably no longer exists.

The fix is a plain rename at both places: the setTag(null) call and the TextViewBindingAdapter.setText call. The dirty-flag mask and the bound value stay the same. I don't want to add an alias field or keep the old name, because the base binding should own the view reference. I still need to check that no other code in this class, and no code outside it, still uses displayNameText. A test should confirm that the duration event value ends up in terminalText after a rebind that has those dirty bits set.